On the save screens of the calculators (this torus one and the others), the app says "SAVED" even when nothing was written to the database. When the record is skipped, for example because the title is already taken, the user still sees a success message and believes the entry was stored. The "SAVED" message should appear only when a record was actually stored. Otherwise the user should see "save data with different title".

Right now the save method first checks the title and, on failure, sets an error on `judul` and returns. If the title passes, it calls `_db.insertTaxPoint` only while `konb` is false. It then shows the " SAVED  " toast no matter what. The comment above the `if` admits this. The toast therefore says nothing about whether `konb` blocked the write or whether the insert itself failed. `konb` is probably a duplicate-title flag, but I'd confirm where it is set. The smallest honest fix is to start a local `saved` at false and set it from the result of `insertTaxPoint` inside the existing branch. The toast then picks " SAVED  " or " save data with different title  ". I'm reusing that text because the same method already uses it for refusal. The argument order for `insertTaxPoint` stays as it is. I also rewrite the comment so it matches the new behaviour.

For this to work, `insertTaxPoint` has to return whether a row went in. I need to check the database helper and, if needed, make it return a boolean. One trade-off: if the insert fails for some other reason, the user is still told to pick a different title. That's acceptable for now. The same pattern repeats on the frustum, hollow cylinder and other screens, so they all get the same treatment. A test should cover three cases. With `konb` true, no row is written and the refusal toast shows. With a fresh title, one row is written and " SAVED  " shows. When the insert reports failure, " SAVED  " must not appear.